The box blur in ImageUtils keeps its per-channel buffers under the names red, green and blue, but the alpha buffer is just called `a`. Next to the running sums (sa, sr, sg, sb), that single letter is easy to misread or confuse with a loop variable. Please give the alpha buffer a descriptive name that matches the other channels. Blur output must not change.

Today boxBlur unpacks each pixel of a line into four arrays. Three are named for their channel (red, green, blue), and the fourth, holding `(c >>> 24) & 0xff`, is just `a`. That same array is read when the window is primed, again where `in = i + r` is added when it lies within `length`, and again where `out = i - r - 1` is subtracted when it is non-negative. In a method already full of short names (sa, sr, c, r, i), a lone `a` makes the sliding-window loop harder to check. So I am renaming it to `alpha`, matching how the sibling arrays are named.

Renaming the running sums too might seem natural, but the four-letter sum set is consistent with itself, so I leave it as is. The array is local to boxBlur, so no caller or signature changes. I have to catch every read: the unpacking step, the priming loop, and both window edges. If one is missed, the code simply won't compile, since `a` no longer exists. Behaviour is identical. A test that blurs a small image with varied alpha in both directions and compares the output against current results would pin that down.